After opening a section from the home screen and pressing Back, home comes back but does not work as before: tapping a downloaded screenplay no longer opens its link. Rotating the device, which re-creates the activity, should also work and leave home showing.

Today showFragment does a replace in the child fragment manager. That destroys the current screen's view. Back rebuilds it from scratch, and the rebuilt home probably does not reconnect its user-buttons list to the downloaded data the same way. I would rather keep the screen below alive. So I hide whatever findFragmentById(R.id.container) returns and add the new screen on top, still with addToBackStack. Back then pops the added screen and shows the hidden one with its view intact. This relies on the first screen already being in the container; if nothing were there, hide would get null, so I need to check that the initial content is always added first.

Re-creation also needs a public no-arg constructor, because Android instantiates fragments reflectively. It passes null for content, since the child fragments are restored on their own. I still need to check that onCreate or onViewCreated does not add content again when state is being restored, or it would add null. The test should open each section, press Back, tap the first downloaded item and expect its link to open. It should then call recreate and find home shown.